Opening a lesson depends on MainActivity and LessonActivity agreeing on the intent extra key, and right now each side spells it out as the meaningless literal "ssssss". The key appears in four places in MainActivity, once in LessonActivity, and in two test classes. If any one copy drifts, the lesson arrives as null and LessonActivity crashes. We want one shared, clearly named key for the lesson extra, used by every sender, the reader and the tests, so they cannot fall out of step.

MainActivity starts LessonActivity from four places: the list click handler, the rewarded-video path, and the interstitial's onAdClosed and failure callbacks. Each builds an Intent and calls putExtra("ssssss", adapter.get(positionClicked)). LessonActivity reads it back with getIntent().getExtras().getParcelable("ssssss") and goes straight on to call lesson.getId(). A comment there says a missing extra makes lesson null and the next line throws. So a typo or a rename in only one of these places would not fail at compile time. It would only fail when that one code path runs, which for the ad callbacks is awkward to reach by hand.

I'll replace the literal with a single named constant on the shared IConstants interface in the root package, LESSON_ENTITY. Both activities then import that one reference. I prefer this to a private static field on LessonActivity plus a helper that builds the Intent. That would be tidier, but it would restructure four call sites that each sit in different listener code. It would also put the key on one activity when MainActivity and the tests need it too.

The value should probably stay "ssssss" so nothing that already sends or reads this extra changes behaviour, but that's worth a check when I define it. RulesTest and JobsTest also call getParcelableExtra("ssssss"), so they need to switch to the constant too. Their assertions already cover the wanted behaviour: the started activity is LessonActivity and the Lesson extra has the expected id. Any path that still used a stray literal would make those tests fail.